Creating a podcast from an uploaded file does not reliably send or read the file details. The request's file info field is currently handled by the serializer for chat file info, not by the serializer that belongs to the podcast's own file info type. The field should encode and decode according to its declared type so that podcast creation requests are well formed and their responses parse correctly.

PodcastCreateSerializer declares fileInfo as FileInfo4, but it uses ChatV2FileInfoSerializer.INSTANCE in three places: in childSerializers, in the decode loop for element 0, and in the encoder's fileInfoSerializer local. I probably need to check how ChatV2FileInfoSerializer relates to FileInfo4. If it describes a different chat file info shape, the cast to FileInfo4 after decoding can fail, or the field names written under file_info may not match what the backend expects for a podcast. The fix is to use the type's own serializer, FileInfo4.Companion.serializer(), in all three places. That keeps the child descriptor, the decode path and the encode path in agreement. I could instead adjust the chat serializer to cover both, but that would couple two unrelated request shapes, and it would risk breaking chat.

Null handling stays as it is. Decoding still goes through decodeNullableSerializableElement, and the comment says file_info is always written even when null. So the nullable wrapping comes from the encoder, not from the serializer I pass in. The encoder local's type changes to a plain KSerializer because the companion returns that. A test should round-trip PodcastCreate with a populated FileInfo4 and with a null one, checking that the field names match FileInfo4's descriptor and that forcibly survives. Other places that use ChatV2FileInfoSerializer for FileInfo4 still need a look.